The storage base class exposes query helpers with stray "2" suffixes (rawQuery2, count2, delete2). These names are confusing, look like temporary duplicates, and make callers harder to read. The helpers should have their plain names, and every caller should use them.

In the playlist repository, the liked-IDs cache is filled by a call to rawQuery2 with a select of _id from Playlists where flags & the LIKED mask. The mask expression has no explicit comparison, which works because SQLite treats a non-zero result as true. The "2" suffix carries no meaning. I'm renaming rawQuery2, count2 and delete2 in EntityStorage to rawQuery, count and delete, so this call site moves to rawQuery and nothing about the query or the cache logic changes.

The rename touches every subclass and caller. That includes the download track repository, the genre and special-project block DAOs, the track data source and the Kotlin download controller, and there are probably more. I still need to check two things. First, whether a subclass already declares a rawQuery, count or delete with a clashing signature. Second, whether any overload of deleteById conflicts with the new delete name. The compiler will catch any missed caller, so a build plus the existing repository tests should be enough. A test should confirm that liked playlists still come back from the cache.